The scroll bar thumb reads its width and minimum height from generic, misleading shared constants in Resources (ITEM_WIDTH, ITEM_HEIGHT). Anyone tuning the thumb can't tell what those values control or who else depends on them. The thumb's sizing should come from clearly named, thumb-specific values.

ScrollBarItem sizes itself with Resources.ITEM_WIDTH for preferred width and Resources.ITEM_HEIGHT for preferred height. In draw, it places the thumb at w minus ITEM_WIDTH and fills the middle at that width. The middle is filled only when height is more than twice CAP_HEIGHT. Those names say nothing about the scroll bar. The preferred height is really the smallest the thumb can be, since it has to fit both caps. This looks like part of a wider cleanup of misnamed Resources fields happening across the UI classes.

I'll point all four uses at THUMB_WIDTH and THUMB_MIN_HEIGHT. I'm keeping the drawing logic, the cap handling and the height check exactly as they are. I'm renaming rather than adding new fields, so the values should stay the same. I still need to confirm that no other class reads the old names. The rendered thumb should come out pixel-identical, and ideally a test would pin down its preferred size and draw position.